The two `update` overloads in MixpanelHelper use names that hide their meaning. They are `key_main`, `obbBig`, `stringitem`, and a loop variable that shadows the `MixItem` type name. The code is hard to read and review, and it is easy to misuse. The names should say what each value is: the event name, the properties object, and the JSON string. Behavior should stay exactly the same.

Each `update` overload builds a JSONObject, prints it, and passes it to `mixpanel.track` when `isMixpanelEnable` is true. Both overloads return the object whether or not tracking is enabled. The vararg overload puts each item's key and value into the object. A JSONException stops adding more items, but whatever is already in the object is still tracked. The string overload parses its argument directly, so invalid JSON throws before anything is tracked. The logic is sound. The problem is naming. `key_main` is really the Mixpanel event name, `obbBig` is the event properties, and `stringitem` is a JSON string. The loop variable is named `MixItem`, the same as the type, so `MixItem.key` reads like a static access when it is the current element.

I'm going to rename only, to `eventName`, `properties`, `json`, and `item`. I'm leaving control flow, log prefixes and the enable check alone so behavior is unchanged. Renaming parameters can break Kotlin callers that use named arguments such as `key_main =` or `stringitem =`. I still need to search the project for those call sites. Positional callers are not affected. No test should change behavior. An existing or quick test could confirm that the returned properties still match the input items with tracking enabled and disabled, and that the string overload still throws on bad JSON.